The binding class for the "mine" fragment exposes several views under names that do not match what they are. The `ivVipBadge` field holds a RelativeLayout rather than the VIP badge image, `renyuan` holds an ImageView, `tvLoginFrist` holds the BounceNestedScrollView, and `viewSi` holds a TextView. Code that reaches for the badge or the login text gets a container of the wrong type. This causes confusing casts, wrong view updates, or compile errors. Each of these names should refer to the view it describes, so callers can rely on `ivVipBadge` being the badge image and `tvLoginFrist` being a text view.

Right now FragmentMvvmMineBinding declares four fields whose names and types are crossed over. `ivVipBadge` is typed as a RelativeLayout and `renyuan` as an ImageView. `tvLoginFrist` is the custom BounceNestedScrollView, while `viewSi` is a plain TextView. The constructor takes these in a fixed positional order and assigns each parameter to the field of the same name. So whatever object arrives in the RelativeLayout slot is published as `ivVipBadge`, and whatever arrives in the scroll-view slot is published as `tvLoginFrist`. The names suggest an image badge and a text label, but the types say otherwise.

The cause is simply that the names are bound to the wrong slots. The types are right for the views in those positions. Only the labels are swapped between two pairs. The fix that follows from this is to exchange the names and leave the types and positions alone. The RelativeLayout becomes `renyuan`, the ImageView becomes `ivVipBadge`, the scroll view becomes `viewSi`, and the TextView becomes `tvLoginFrist`. This has to happen consistently in three places in this file: the field declarations, the constructor parameter list, and the assignments.

I considered the alternative of keeping the names and changing the declared types, for example making `ivVipBadge` an ImageView in its current slot. That would break the order in which the constructor receives its views. Whatever passes them in positionally would then hand a RelativeLayout into an ImageView parameter. Swapping names keeps every slot's type as it is, so positional callers of the constructor still compile and pass the same objects in the same order. Only the field each object lands in changes. I also rule out casting at use sites, because that hides the mismatch instead of fixing it.

The main edge case is code that currently uses these fields by their old meanings. Anything that read `binding.renyuan` as an ImageView, or `binding.viewSi` as a TextView, will now get a different type. Since the types differ, most of these uses should fail to compile rather than silently misbehave, which makes them easy to find. Where a use would still compile, for instance one that only treats the field as a generic View, I need to check that it really means the view it now names. The subclass or inflater that builds this binding also needs a look to confirm its argument order matches the layout. I expect it does, since the types per slot are unchanged. The layout resource ids probably need to line up with the new names too, and I should check that.

The same pattern appears in ActivityOrderForGoodsDetailsBinding. There, `coverImage` is currently a LinearLayout and `giveLayout` an ImageView, and the two names are exchanged in the same way. I will handle that binding alongside this one, and I expect other bindings in the project may need the same treatment. The assignment order there also gets adjusted to follow the new names, but each field still receives the parameter of the same name.

A test should pin down the resulting types. After inflating the fragment's binding, `ivVipBadge` should be an ImageView, `renyuan` a RelativeLayout, `tvLoginFrist` a TextView, and `viewSi` the BounceNestedScrollView. Each should be non-null and distinct from the others. For the order details binding, the test should check that `coverImage` is an ImageView and `giveLayout` a LinearLayout.